The menu adapter behind the profile list, ProfileAdapter, and its sibling adapters in the recycler package are written against a RecyclerView adapter base with unclear short names: f_2 for the adapter, l_2 for the holder, and methods a(), f() and h(). Anyone reading or maintaining them has to guess that these are the item count, the bind step and the holder-creation step. The class comment has the same problem and points at a(). ProfileAdapter should be written against the standard RecyclerView adapter contract, with the usual method names and parameter types, so it reads and behaves like any other RecyclerView adapter.

ProfileAdapter currently extends f_2 and overrides a() to return items.size(), f(l_2, int) to bind a MenuItem2 into the ItemProfileBinding2 held by a ProfileViewHolder, and h(RecyclerView, int) to inflate R.layout.item_profile and build a holder. These are clearly the count, bind and create callbacks of a RecyclerView adapter, but under names that say nothing. The other adapters in the package (EmployeeLogAdapter, OptionAdapter, ResumeAdapter, CompetitionAdapter) are getting the same move, so ProfileAdapter should match them.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's parent becomes a ViewGroup, as the standard signature requires, which means importing android.view.ViewGroup. The f_2 and l_2 imports then go. I'll keep the base RecyclerView.ViewHolder type, as the siblings do, rather than tighten it to ProfileViewHolder, so the bind body still downcasts the holder and nothing else in the bind body changes. That only works if ProfileViewHolder is itself a RecyclerView.ViewHolder, which still needs checking. StringBuilderUtils.checkParameter is now passed a ViewGroup, so I need to confirm it accepts that. The class comment names a() and should say getItemCount() instead. The note that the listener is attached once per created holder still holds, because the creation logic stays the same.

Callers that invoked a(), f() or h() directly, or that treated this adapter as an f_2, will need updating, and that still needs a look across the project. A test should confirm that getItemCount tracks the items list, that onCreateViewHolder returns a ProfileViewHolder when given a plain ViewGroup parent, and that onBindViewHolder fills the binding from the MenuItem2 at that position.